In the hall image gallery pager, isViewFromObject casts the page object to CardView, so it throws a ClassCastException whenever a page root is not a CardView. That check should compare the view to the object directly, and ViewpagerAdapter2 has the same problem.

Right now isViewFromObject in ViewPagerAdapter1 returns view == ((CardView) object). The cast adds nothing to the comparison, because reference equality works on any Object. Its only effect is to throw ClassCastException when the page root from pager_item is something other than a CardView. The class comment lists isViewFromObject as one of the reasons the root must be a CardView. ViewpagerAdapter2 does the same thing with pager_item2. I'll change both to compare view == object directly, with no cast.

destroyItem still casts to CardView, so the layout constraint stays. I'm not changing destroyItem, so I'll reword both comments to name only destroyItem. A test should check that isViewFromObject returns true for the exact view that instantiateItem returns and false for a different view. It should also check that it returns false, and does not throw, for an object that is not a CardView.